MapUtils.appendToUrl builds a bad query string. Keys and values with spaces, & or = go in unencoded. A Map, List or array value is not written, but it still adds a ? or &, so the URL can end up with an empty parameter. Links built from parameter maps should come out well formed.

Right now appendToUrl goes through the map and skips null values. For every other entry it writes "?" or "&" and counts it before looking at the type. The branches for Map, Object[] and List then write nothing, so an entry like a list before the first plain value leaves "?&" or a trailing "&" behind. Plain values go in through toString() as they are, so "a b&c=d" breaks the query into extra pairs. The fix is to write the separator and bump count only inside the branch that writes a pair. I also encode both key and value with URLEncoder in UTF-8. I keep the container types skipped and do not try to flatten them, because that would be a new feature with unclear syntax.

A test should use a LinkedHashMap so the order is fixed. A List and then a string needing escapes go first, then a nested Map, then a number. The test should check that the result is exactly "http://h/s?q=a+b%26c%3Dd&page=2": the "?" comes first and there is no doubled separator. The existing cases with an empty map and a simple map should still pass.